The Robolectric screen tests quietly skip their UI checks when the data-binding mapper class can't be loaded, so the privacy dialog and other screens may never actually be exercised. These checks should always run and fail loudly if the dialog or screen doesn't inflate.

Right now PrivacyDialogTest first checks that ProtocolActivity opens for ids 202 and 200. Before it builds the dialog, it calls assumeTrue on whether Class.forName can load androidx.databinding.DataBinderMapperImpl. If that class is missing, the rest of the test is reported as skipped rather than failed. The screen tests for capture, circle, course list and teacher info share the same guard, and each one also starts and stops its own Backend and signs in by hand. The guard was there because the merged mapper joins the build last. That is probably fixed now, so the skip only hides real breakage.

I'm removing the assumption and its import so that PrivacyDialog(activity).show() always runs. The other tests switch to a shared Screens helper for the backend, sign-in and opening screens. Once this is done, a missing mapper should make the test fail, not skip.